Creating an alert can misbehave when the server answers 200 with a body we can't parse: the local save should fail cleanly instead of leaving Realm in a bad state. The task should also release its Realm instance when it finishes, so background work stops leaking instances.

Today, on a 200 response, `CreateAlertBackgroundTask` parses the body into a `JSONObject`, logs the "Entite" id, and only then calls `realm.beginTransaction()` to create the `UtilisateurAlerte`. If the constructor or `getInt("Entite")` throws, the error path runs with no transaction open. The catch block probably cancels the transaction, and cancelling one that never started throws. I still need to confirm what that catch does. Separately, the Realm obtained in `doInBackground` is never closed on this thread, so each alert creation leaks an instance.

Opening the transaction at the top of the 200 branch, before parsing, means every failure inside that block happens inside a transaction the catch can cancel. I prefer this to guarding the cancel with `isInTransaction`. I close the realm after the try/catch so both the success and failure paths release it before the result is returned. I still need to check that no exception escapes uncaught and that close is never reached with a transaction left open. A test should send a 200 with malformed JSON and expect a failed completion, no crash and no stray alert. A successful run should store one alert with the right stop and alert ids.